The conversation screen has a single test: open a chat from the chat list and send a typed message. Most of what users rely on in a conversation is never checked. Nothing covers the other side's messages arriving live over realtime, or through polling when realtime is unavailable. Nothing covers editing and deleting one's own message from its menu, read marks and the "new messages" divider, deleting the whole conversation, sending picked files, keeping the draft when a send fails, or refusing a file over the configured size limit. These should be covered so regressions show up.

Today the conversation fragment test signs Ann in, opens Bob's chat from the chat list, types, sends, and checks both sides. The helper `waitFor` idles the main looper with `idle()`, so Robolectric's clock on the main thread never moves forward. Anything scheduled with a delay, such as the polling fallback or debounced read marks, probably never fires in a test, however long the wall clock runs. So before I can test realtime versus polling, `waitFor` has to move the main looper's clock in step with real time. I plan to call `idleFor` with the elapsed milliseconds on each pass and use that same `now` for the deadline check.

For the realtime case, I wait until the request log shows a call to `realtime_notification_service`. I then sleep briefly so the subscription settles, have Bob send, and expect the message within a 7 s `waitFor` timeout. The test comment says polling takes 10 s, so this should prove the event came from realtime. For the fallback, I start a separate `LearningServer` that offers no realtime service and point both Ann and Bob at it. That means `signIn` needs to accept a server parameter, and `bob` has to become a reassignable `Lazy` rather than a `by lazy` delegate. The wait there is 30 s.

`AnnsMessaging` also needs a max-attachment-size argument so one test can set the limit to 1 MB while the others default to 10 MB. That class's constructor does not change with this work. Its other members that I use still need a look: `openFromChatList`, `messages()`, `chatList`, `shown`, `exited` and `isOffline`. For the size test, the toast text "An attachment is larger than 1 MB" is asserted literally. After the refusal, the picked list must still hold the file, and Bob must see only his own message.

To reach menus, I long-press the outgoing bubble (`outgoingGroupMessage`) and then click inside the latest showing dialog. For edit, the draft field must be refilled with the old text. After resending, the `outgoingEdited` marker must be visible and Bob must see the new text. For delete, the row must go away, the `message_deleted` toast must appear, and Bob must no longer see the message. Deleting the conversation goes through the toolbar item, the popup menu and the positive button of an AlertDialog. Then the fragment must close, the chat list must empty, and Bob's fetch must stop succeeding.

Attachments come in through the fragment result the picker would deliver. That is a `MediaPickerResult` of `MediaFileData` under "picker_result" and "picker_data", and the files are real, written to a `TemporaryFolder`. I check the picked list's adapter count before and after sending, and check that Bob receives the file by name. For read marks, the chat list must first show two unread. Then only the first row's `newMessagesTitle` is visible, the count drops to zero, and the log contains "POST messaging/mark_as_read".

Edge cases for failed sends: when messaging is disabled on the server, the `messaging_is_disabled` toast appears and the typed draft stays. When offline, the core `no_connection_to_server` toast appears, the draft stays, and Bob sees nothing new. The realtime test's sleep is a deliberate pause so the subscription can settle. I will keep timeouts generous so the suite is not flaky.